The gas cooktop screen misbehaves across lifecycle and multi-appliance scenarios. After the activity is recreated, it reads the appliance presence from the launching intent rather than from what it saved. Presence updates for other appliances overwrite the state of the one being viewed. When the appliance becomes available again, the page is rebuilt at the wrong time: it should only refresh over the troubleshooting screen, not whenever the back stack is empty. Live updates also stop after returning from the background. Finally, dismissing stacked notification popups can close the wrong one. All of this should behave correctly for the appliance currently shown.

Today the restore branch of onCreate takes jid from savedInstanceState but still pulls presenceState from getIntent(). After recreation, that intent extra can be stale or absent, so the screen starts from the wrong presence. The fix is to read "SelectedPresence" from the saved bundle, just as jid already is. In the same spirit, onApplianceStatusReceived assigns presenceState from whatever jid the status pair carries. Status for another cooktop would overwrite ours. I'll only update presenceState when applianceStatus.getFirst() equals our jid.

The availability handler rebuilds the current page with onApplianceMenuAction(menuId) when the back stack count is zero. That is the wrong test. The rebuild exists to bring the user back from the troubleshooting screen once the appliance becomes "available". An empty back stack says nothing about whether troubleshooting is showing, and it can trigger a needless rebuild over a normal page. I'll condition it on isFragmentVisible(ApplianceMainActivity.troubleshooting) instead. I keep the menu 7 exclusion and the OTA guard, and update the comment to match.

For the websocket, the teardown path already unsubscribes the OTA manager, but the activity's subscriptions aren't cleared there. Nothing re-subscribes on resume either, so updates probably die after a pause. I'll call subscriptions.clear() alongside the unsubscribe and call subscribeToWebSocket() in onResume. That presumes subscribeToWebSocket is safe to call repeatedly; I should check it doesn't double-register if it is also invoked from onCreate.

In showNotificationPopup, the click listener dismisses whatever notificationPopup points to at click time. With several notifications, tapping OK on an older popup dismisses the newest one and leaves the older one stuck. Capturing the instance in a final local and dismissing that fixes it, while the field still tracks the latest popup.

Tests should cover these cases:
- A recreated activity restores presence from the bundle.
- Status for a foreign jid leaves presenceState unchanged.
- "available" rebuilds only while troubleshooting is visible.
- Two stacked popups each dismiss themselves.